White-label data is only set up inside the splash screen's background computations, yet every API call sends it. Any call that goes out before or outside that background step can lack it. The data should be ready right when the main activity starts, before anything can call the API.

Right now SplashComputationsTask.doInBackground does two things off the main thread: it calls Ton.stWl().initWhiteLabel(activity), then Ton.stSettingsManager().makeSureIsInitialized(). So the white-label data exists only once that async task has run. Every API request carries this data, which means readiness depends on when the task gets scheduled. The fix is to move the initWhiteLabel call into MainActivityBase, directly after Ton.get().setCurrentActivity(this). That runs it synchronously ahead of the analytics and push setup and ahead of any network work. The background task then handles only the settings, and its class comment should say so.

I'd rather move the call than keep it in both places. A duplicate would run the initialisation twice and hide which call is actually in charge. One risk is that initWhiteLabel now runs on the main thread. It is probably cheap, but I still need to confirm it does no I/O that could stall startup. I also need to check that nothing else relied on the splash task doing this. A test should assert that the white-label data is set as soon as the activity setup step where setCurrentActivity is called has finished.